Several injected fields in BillingManager carry names that contradict their types: a TaskExecutor is called billingHelper, a MainHandlerHolder is called configProvider, and a FragmentNavigator is called appSettings. Anyone reading the code, for example the call that shows the retained promo, is misled about what each dependency does. These three fields should be named after what they hold, with no change in behaviour.

Right now BillingManager declares public @Inject fields whose names don't match their types: billingHelper holds a TaskExecutor, configProvider holds a MainHandlerHolder, and appSettings holds a FragmentNavigator. The members injector mirrors this with setters named setBillingHelper, setConfigProvider and setAppSettings. The component wiring in AppInjectors calls those setters with the taskExecutor, mainHandlerHolder and fragmentNavigator providers. So the wiring is correct by type, but every read site is confusing. The worst case is appSettings.closeAndShowRetainedPromo(session.getCurrentFragment()), which looks like a settings object doing navigation. I'm renaming the three fields to taskExecutor, mainHandlerHolder and fragmentNavigator. That means the injector setters and their parameters get matching names, AppInjectors calls the new setter names, and both closeAndShowRetainedPromo call sites switch to fragmentNavigator.

Other fields have the same problem: prefs is a RemoteConfigManager, session is a BackStackNavigator, paymentRouter is a PaymentManager, and purchaseSync is an AppPreferences. I'm leaving them alone to keep this change small, and they should probably get a later pass. The fields are public, so other code may read billingHelper, configProvider or appSettings directly. I still need to search the whole project for those names before relying on the compiler alone. No behaviour changes, so there is nothing new to test. What matters is that the project compiles and that an injected BillingManager still has non-null taskExecutor, mainHandlerHolder and fragmentNavigator after injection.